Devices still on database versions 1 to 3 never reach the current schema when the app moves to version 6. The older appointment table lacks newer columns and the client and expense tables are missing, so saving appointments, clients or expenses fails. Those users need a working upgrade that keeps their existing appointments.

The existing `onUpgrade` branches in `CriaBanco` only cover certain starting versions. Probably nothing runs for `oldVersion` 1 to 3 going to 6, so `TBL_AGENDA` keeps its old shape. Each old version lacks a different set of columns. Version 1 has no `LOCAL`. Versions up to 2 have no `VLRPES` or `VLRMAOS`. Versions up to 3 have no `DETALHES`. I'll add one branch that adds columns cumulatively by version, then calls `onCreate` to add the client and expense tables. I'm choosing this over dropping and recreating `tblagenda` because that would throw away the user's appointments.

Rows that already exist in a version-1 database will have null `LOCAL`. Both adapters map null to "CASA", but today they skip the icon on that first pass, so they also need to show `ic_casa` right away. The test helper must build a true version-1 table without the extra columns. The test should then upgrade that version-1 database and check three things: an appointment insert with local, hand value and details reads back correctly, and inserting a client and an expense both succeed.